Super Drago Blades does nothing visible. When a ranger has Super Dino Mode running and presses the Super Drago Blades key, the ability starts on the server. The client's copy of that player never learns of it, so no blades appear on the player's arms. An ability key pressed by a player should also run on that player's client copy, so the client draws what the ability shows: one Drago Blade on each arm. A refused key should tell the player why once, on the client, not on the server as well.

Today an ability key press seems to be handled only on the server player. Client-side features, such as the armor render layer that draws weapon models on a Ranger, probably read the ability state of the client's own player copy. That copy never gets it, so the render layer finds no running Super Drago Blades and draws nothing. The same gap shows in the mana ability tests: a refused toggle's "Must have Power … equipped to perform task." message is sent to the server player, and the client copy stays silent.

The fix I want is for a key press to run on the client's copy as well, and to run there first. The client then owns the feedback. The refusal message belongs on the client copy, and the server player should receive nothing, so the player does not see the text twice. I could instead push the active state down from the server after the fact. But the ManaAbilitiesTest expectation puts the message on the client copy, so running the key locally first fits better. It also keeps rendering and messages driven by the same path.

Other things change with it. Part of this is outside this test file, in the key handling and in the Drago Blades rendering, and I still need to check exactly where those live. In this test, client() throws away the ServerLevel that ExampleHost.newLevel() returns. I need to keep it as a field so a test can join a ServerPlayer with ExampleHost.join. The new test also needs imports for ServerLevel, ServerPlayer and DragoBladesModel.

The test should model a real session. A server player named "Ranger" is given SUPER_DINO_MODE in slot 1 and SUPER_DRAGO_BLADES in slot 2. Both keys are pressed in that order, and both presses must return true; Drago Blades probably depends on Super Dino Mode being active. Then the test posts RenderLayerEvent.Armor.Post for the client's LocalPlayer with a fresh BufferSource. It counts the requested render types whose texture equals DragoBladesModel.texture, and the count must be exactly 2, one per arm. Exactly 2 rather than at least one catches a missing arm and also a layer that draws the blades twice. In the mana tests, the server player's messages must be empty, and the client copy's first message must name the missing weapon.